If the environmental check dialog is dismissed while the microphone check is still running, the audio recorder keeps recording and calling its volume listener after the dialog is gone. Closing the dialog should stop any in-progress recording and release it, so the microphone is not held after the dialog closes.

The dialog's check chain creates an AudioRecorder inside an apply block, attaches a VolumeListener that logs the volume ratio, and later, in a map step, calls it.stop() and clears volumeListener. That recorder exists only as a local value passed down the stream. onDestroy disposes checkDisposable, which probably stops the downstream map from running at all. If the dialog is closed after recording starts but before that map step, nobody calls stop(). The recorder then keeps the mic open and the listener keeps a reference to the fragment.

I'll hold the recorder in a nullable field, audioRecorder. I set it in the apply block and clear it in the map step after the normal stop. In onDestroy, after disposing, I stop it, clear its listener and null the field. Disposing alone is not enough because dispose does not know about the recorder. I still need to check that calling stop() on a recorder that has not started, or has already stopped, is harmless. A test should dismiss the dialog during the audio phase and confirm that recording stops and the listener is no longer called.